Logging in with phone and password currently asks for an SMS verification code as soon as a single wrong password has been entered. That is too eager: one typo should not force the user through an SMS step. Only after three wrong passwords should the correct password additionally require the code sent to the phone. Before that, the user is simply refused with "wrong password" and stays signed out.

Right now a single refused password is enough to make the next correct one reveal `layout_code` and demand an SMS code. The phone-login test pins that single-failure behaviour: one click on `tv_login` with "wrong1", a check for the "wrong password" toast, then the right password is expected to bring up the code layout. The threshold is probably decided by the server routes or the auth model rather than by this screen. Wherever it lives, it has to move so that the SMS step applies only once three wrong attempts have been made. That means the test needs updating along with the other files.

In the test I loop over three wrong attempts rather than copying the block three times. I call `ShadowToast.reset()` before each click, because otherwise `waitFor` would be satisfied immediately by the toast from the previous attempt and would prove nothing about this one. After the loop the activity must not be finishing and `AuthModel.get().getCurrentUid()` must still be 0. The rest of the test then checks that the right password shows the code field and that the code signs the user in. Fewer than three failures is probably worth its own test, where a correct password signs the user in directly without any code. The class comment and the inline comment also need rewording to say "three".